The real-name verification dialog passes a bare 0 as the duration every time it shows a toast through ToastUtil.show. That covers the empty-field and format-check messages and the success and failure messages after submission. A reader has to know that 0 means a short toast, which makes the code harder to read and easy to get wrong on a later edit. This is part of a wider cleanup that replaces magic numbers with named platform or SDK values. The toasts should look and behave exactly as they do now, with the duration spelled out by name.

RealNameDialog checks its input in a fixed order: empty name, empty ID number, ID format through RegexUtil.isRealIDCard, then name format through RegexUtil.isRealName. On the first failure it calls ToastUtil.show(getOwnerActivity(), message, 0) and returns, so the dialog stays open. The success and failure callbacks post their toasts to the owner activity with runOnUiThread, also with 0 as the duration. That literal is Android's value for Toast.LENGTH_SHORT. Writing the constant makes the intent explicit and keeps the behaviour identical. Companion changes elsewhere do the same with init and login codes (YWChannelProvider.INIT_FAILED, LOGIN_SUCCESS and so on) and with Build.VERSION_CODES.S, so this keeps the dialog consistent with that style.

I use the platform constant Toast.LENGTH_SHORT rather than a private constant in the dialog or a named value in ToastUtil. The parameter is probably forwarded straight to Toast.makeText, though I should check ToastUtil's signature to be sure it takes an int with the standard meaning and doesn't remap it. Toast is not imported in this file yet, so I need to add android.widget.Toast to the imports. Nothing else in the dialog has to change. The message strings, the order of the checks, the early returns and the runOnUiThread wrapping all stay as they are.

No edge case changes, since the value passed is the same integer. The one risk is picking LENGTH_LONG by mistake, which would quietly lengthen every message. A test can pin down behaviour that must not move. For each validation failure it should assert that the expected message appears with a short duration and that the dialog is not dismissed. For the success and failure callbacks it should assert the right message appears, also with a short duration.